When the class list loads and the response holds more than one grade, the screen reacts once per grade instead of once in total: course 0 is requested repeatedly and the list may show before every grade is parsed. It should react once, after all grades are in.

In loadCourses, the background response parsing walks the grades and, for each one, adds its classes to groups. The call handler.sendEmptyMessage(1) sits inside that outer per-grade loop, just after the inner class loop, so what 1 is posted for every grade. The handler comment matches: 1 means "a grade was parsed and course 0 is requested". With several grades, the main thread probably requests course 0 several times and reads groups while the background thread is still filling it.

I'll move the send just past the closing brace of the grade loop, so one message 1 goes out after every grade is in groups, and update the comment to say "the grades were parsed". The 0 and -1 paths and the non-"200" case stay as they are. TeacherSmallClassActivity has the same loop and gets the same fix. A test should feed a response with several grades and check that exactly one message 1 is posted and that groups then holds the classes from every grade.